The imports in the app.chick file point to short, unclear package names such as n0, s0, t0, u0, Z and Y rather than the standard libGDX packages. These names don't match the library's real packages, so the file won't resolve against libGDX and is hard to read. The imports should reference the proper libGDX packages.

Right now the file imports Interpolation from n0, Actor and Group from s0, Actions from t0, Image and Label from u0, BitmapFont and Texture from two different single-letter packages, and Color from Y. All of these classes belong in libGDX under com.badlogic.gdx: math, scenes.scene2d, scenes.scene2d.actions, scenes.scene2d.ui, graphics.g2d and graphics. The game class already imports com.badlogic.gdx.Gdx, so the real library is on the classpath. The simplest fix is to point each import at its libGDX package. The class names stay the same, so the body of the file should need no edits.

Other files are going through the same remapping, so the new package names have to match theirs. Y.Color is trickier. Most files keep it, but one other file already maps Color to com.badlogic.gdx.graphics.Color. I'll leave Y.Color alone here and check separately whether it should move too. A compile of this class against libGDX is the real check. Usages such as Actions sequences and Label styles built from BitmapFont should resolve with no other changes.